ListPageActivity does not line up with the medical module's own DI wiring. It pulls its Dagger component and view contract from the generic lib.app.feature packages. Those are out of step with the ListPageModule and presenter the module uses now, so injection of the list page's presenter does not fit together. The activity should use the medical module's component and its current view contract.

Right now ListPageActivity imports DaggerListPageComponent from lib.app.feature.di.component and implements ListPageView from lib.app.feature.mvp.contract. Meanwhile the module's ListPageModule and ListPageModule_ProvideListPageViewFactory are being moved from ListPageContract.View to VerifyExistenceResultView. The module's model binding is also moving to OrderRecordModel. A medical-specific DaggerListPageComponent is arriving under com.lantatro.medical.di.component.

That component builds the presenter from a VerifyExistenceResultView provider. Its inject method takes ListPageActivity. When the activity passes itself into ListPageModule's constructor, it has to be a VerifyExistenceResultView, or the code won't compile.

So I'll point the import at the medical component and swap the implemented interface. The component class keeps its name, so setupActivityComponent probably stays as it is. I still need to check that the activity's overrides match whatever methods VerifyExistenceResultView declares.

A useful test builds the component with the activity and confirms the presenter gets injected.